On Kazakh devices, which report language "kk", the element detail screen does not show Kazakh names such as "Темір" for iron. Separately, declining to rate and choosing to send feedback by mail should still work without a mail app: users should see "No mail app is installed", and the prompt should not return.

The name header in read_elements picks a language by comparing Locale.getDefault().getLanguage() with fixed codes. The Kazakh branch checks only "kz", but Android reports Kazakh as "kk", so real Kazakh devices fall through to another branch. I'll accept both codes rather than replace "kz", since something may still set "kz" on purpose. MainActivity's name list uses the same check and needs the same fix. A test should set Locale "kk" and expect "Темір" in tv_name_header for element 21.

For the rating prompt, btn_no followed by btn_no2 probably starts a mail intent. With no mail handler, that launch probably fails. I want a "No mail app is installed" toast to appear instead, with hasVisitedMarket still set to true so the prompt does not return. The MainActivity drawer and the settings "error" entry probably need the same guard. The test should clear hasVisitedMarket, call checkActivities(true) on the application's shadow, tap both buttons, and then check the toast text and the preference.